The video selector screen looks up several resources with ids of the wrong kind. It reads the tablet flag as a boolean from a dimension id. It reads the spinner text size and the frame paddings from view ids. It reads the fade duration as an integer from a string id, and it loads the spinner font from a layout id. These lookups probably fail when the screen opens or when ads load, or they return meaningless values. The screen should use resources of the correct type from the app itself, so that it lays out, animates and sizes its ad banner reliably on phones and tablets.

Right now `VideoSelectorActivity` pulls every sizing value from a foreign `com.deb.jump.R` class, and none of the ids has the type the call expects. `setupAds` calls `getBoolean` on an `abc_action_button_min_width_overflow_material` dimension. `initViews` calls `getDimensionPixelSize` on `R.id.italic`, `R.id.spacer` and `R.id.listMode`. The spinner setup uses `R.id.left` as a dimension and `R.layout.abc_action_bar_up_container` as a font. The hack-frame fade calls `getInteger` on a string id. The `Resources` getters check the resource type, so each of these calls probably throws `NotFoundException`, and `initViews` runs on every launch.

I'll point each lookup at a resource of the matching type in the app's own `R`. The tablet flag becomes `R.bool.is_tablet`. The spinner text size, toolbar offset, bottom bar height and banner height become `R.dimen` entries. The fade uses `R.integer.fade_duration`. For the typeface I won't invent a font resource, since the intent is only that non-Korean locales on API 21+ get a plain face, so `Typeface.DEFAULT` is enough. The surrounding logic stays as it is. The ad size is set only while still null, because connectivity broadcasts call `setupAds` again. `FULL_BANNER` is chosen on tablets and `BANNER` otherwise. Banner height is added to the bottom padding only when `AppUtils.showAds` is true. The fade runs for twice the configured integer.

These resources have to exist, so the values files need `is_tablet` with a large-screen override set to true, plus the four dimensions and the integer. I'll check the values for sensible defaults. `TrimmerActivity` has the same bad `getBoolean` on a dimension, so it gets the same `is_tablet` lookup. Its binding fields also need to match the current layout names, `adsContainer` and `trimmerView`. I also need to confirm that the selector's new connectivity receiver and scroll callback can reach `setupAds` and `bottomBar`, and that `R.dimen.elevation` exists.

A test should open the selector in phone and tablet configurations without crashing, and check that the ad size is `BANNER` or `FULL_BANNER` to match. It should check that the frame's bottom padding equals the bar height alone when ads are off, and the bar height plus the banner height when they are on. It should also check that the fade animation's duration is twice `fade_duration`.